Sorting and searching names in the pick-team list is broken. A name made only of Chinese characters, letters, digits and underscores produces no pieces when it is split, so it gets no sort token. It should be kept as one piece, and other characters should act as separators, so these names sort and match properly.

Today nameRegex is the anchored pattern that matches an entire string made only of CJK ideographs, underscore, ASCII letters and digits. toSortToken passes it to split, and a match that covers the whole input eats everything. A perfectly ordinary name such as a Chinese nickname or "abc_123" therefore yields no pieces. Only names that contain some other character survive, and even then the anchors mean the pattern never matches, so the name stays whole. That is the reverse of what a separator should do. The fix is to flip the pattern into a negated character class with no anchors, so that each run of disallowed characters acts as the delimiter. A clean name then becomes one piece, and a name like "张三-abc" becomes two. The existing empty-piece check probably still guards against leading separators.

The same pattern is probably copied across several other presenters used for group options and friend lists, so I will change them alike and fix their comments. A test should pin down that "张三", "abc_123", "a!!b" and "!!!" split into the expected pieces.